The activities that look up their view models reach into internals of the lifecycle library. They call `i()` to get the store, read and write its backing map `a` directly, and call `c()` on any displaced model themselves. That ties the code to hidden members and to a keyed-factory path the lifecycle library we build against does not provide. Each activity should get, reuse and replace its view model through the store's public API, and behave the same as today.

Today `DayListActivity` gets its `ViewModelStore` through `this.i()` and looks up the entry under the `DefaultKey:` prefix plus the canonical name in `store.a`. If a `DayListViewModel` is already there, it reuses it. Otherwise it picks between `ViewModelProvider.KeyedFactory.create(key, cls)` and the plain `factory.create(cls)`, puts the result into `store.a`, and calls `c()` on whatever it displaced. The trouble is that `i()`, the `a` field and `c()` are internal names. The keyed-factory type is also absent from the lifecycle we serve. So this path is brittle and, against that library, probably does not compile.

I am switching to `getViewModelStore()`, `store.get(key)` and `store.put(key, model)`. `put` already clears the previous model, so the manual cleanup goes away without losing the behaviour. The keyed-factory branch also goes: our `ViewModeFactory` gets only the class, so calling `factory.create(DayListViewModel.class)` directly is equivalent. I keep the null-canonical-name rejection and the reuse branch as they are. I could have used `ViewModelProvider(this, factory).get(...)` outright, but keeping the explicit lookup matches the sibling activities (IndexActivity, EditCardActivity, EditDayActivity), which I am converting the same way. A test should pin down two things. An existing `DayListViewModel` under the key survives activity recreation without a new one being created. When a model of another type sits under the key, it is replaced and cleared exactly once.